When I send a text message in team chat, it does not come through as text. The message I just typed shows up wrong, and the copy saved on the server is filed under the wrong field. Other members and the trends view then do not see it as a normal chat line. Typed messages should be stored and displayed as plain text, both locally and on the server.

In ChatActivity's send path, I build a ChatBean for the local echo, add it to mAdapter and scroll to the end. Then I call mApiService.sendMessage with the user id, team_id, the message, "1", an empty string and the listener. Two things are wrong here. The local bean puts the text in `content`, while text rows probably render from `text_content`. And the text goes into the third argument of sendMessage, with the fifth argument left empty. The test helper `send(member, "", "1", "今天开工")` passes text fourth, after an empty string and type "1", so the fifth argument is probably the text field. The third is probably for non-text content such as an image path.

The fix is to set `chatBean.text_content` and move the message into the fifth argument, leaving the third empty. Changing how the adapter or the API maps fields would touch every caller, so I am not doing that. I still need to check that ChatListAdapter reads `text_content` for itemTypes 0. A test should send a message, check that the echoed row shows the text, and check that the server stores it as text.